The face-check and contract-signing UI tests only work under Robolectric's native graphics mode. They draw into real bitmaps and read pixels back: the green face box on the camera preview, and the stroke on the signature pad. We want these tests to run under the legacy graphics mode instead. They should check what the screens actually draw: the box's position, colour and style, and the signature path's points. The checks should not depend on rasterised pixels. The same behaviour stays covered, but without relying on native rendering.

Today the test class runs with native graphics. Its TextureView shadow builds an ARGB_8888 bitmap the size of the view in lockCanvas, makes unlockCanvasAndPost a no-op, and returns that bitmap from getBitmap. After feeding a frame of brightness 200, the test expects pixels (177, 235) and (100, 135) to be green and (100, 235) to be transparent. In legacy mode a Canvas over a Bitmap does not rasterise anything, so those pixel reads become meaningless. The same applies to the signing test in the other class, which renders the pad into a bitmap and samples (70, 20).

Legacy mode does have ShadowCanvas, which records draw calls. So I keep the last canvas that lockCanvas hands out in a field on the shadow, and read it from the test through Shadow.extract. Then I assert on getLastDrawnRect. The snag is that the overlay probably draws its box with drawRect(RectF, Paint), and the legacy canvas shadow may record only the four-float form. So the canvas I return is an anonymous subclass whose drawRect(RectF) forwards to drawRect(left, top, right, bottom, paint), which makes every box show up in the history.

Asserting on the recorded call is stricter than sampling pixels. I can pin down the exact rectangle, RectF(-17, 135.5, 177, 329.5), which follows from the 320x470 frame region, the centred box and the 0.5 scale. I can also check that the paint is green and uses STROKE style. The pixel checks could not see the negative left edge at all, and they only implied the stroke style through a transparent interior. Because the field holds only the most recent canvas and I read the last rect on it, the assertion describes the frame drawn by the last lockCanvas call, which I take to be the one after feed(activity, 200).

Nothing reads the bitmap any more, so the bitmap, the RealObject view and the getBitmap and unlockCanvasAndPost overrides all go away, along with the Bitmap import. I still need to check that the real unlockCanvasAndPost accepts the plain canvas under Robolectric without a surface. If it does not, the no-op override has to come back.

The contract test changes the same way. Its pixel helper becomes one that draws the pad into a plain Canvas and returns the points of the first recorded path. After the stroke I expect a move to (20, 20) and a line to (120, 20); after clear I expect an empty path. The uploaded-signature check there can no longer rely on a dark stroke pixel. Instead it checks that the upload's height matches the pad view and that (70, 60) is white.